Screens opened in the variant UI tests are never closed. MainScreenTest builds MainActivity twice and CityListActivity once through Robolectric, and nothing tears them down. Open activities keep their observers and listeners alive past the end of a test and can leak into later ones. Every screen a test opens should be paused, stopped and destroyed when that test ends.

In MainScreenTest each screen comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so once the test returns, nothing can pause, stop or destroy the main screen, the city picker or the second main screen. The base class is being reworked to track every controller it creates and tear them down in reverse order after each test. I could call destroy by hand in this test, but that misses any failing assertion and would be repeated across UserScreensTest and MainYouxikeTest. So the plan is to open each screen through the base's launch helper. It takes the same class plus an optional Intent, which lets the picker keep its "city" extra of 佛山.

The test's behaviour has to stay as it is. The header first shows 佛山. After tapping 北京 in the picker the same main screen shows 北京, and a freshly launched main screen also shows 北京. That last screen is also tracked and closed. Once no call here uses Robolectric directly, its import goes.